The home screen is out of step with the pieces it uses. It still listens for snackbar events and uses map parameters and a driver status that the trip view model, the home view model, the map view and the status enum probably no longer offer under those names, so the screen likely does not build. Trip messages such as a failed start could not reach the driver. Also, switching a busy driver back to free only shows a placeholder snackbar and never ends the trip. The screen should show both view models' messages again, work with the current map view, and end the running trip when the driver goes free.

The screen has two collectors that should show snackbars. The trip one checks for TripViewModel.UiEvent.ShowSnackbar with a message field, but that sealed interface now has only Snackbar with msg. So that branch can never match, and failures like "Start fehlgeschlagen" would never appear. The home view model collector probably has the same problem: its event is now Message carrying text. The map call passes showMyLocation, followMe, onLocationButtonVisibilityChange and onRegisterRecenter. MapboxMapView now probably takes hasLocationPermission, onRecenterVisible and onRecenterReady, and has no follow flag. The status after confirming is set to DriverStatus.EN_ROUTE, which probably has to become BUSY.

I will adapt the call sites instead of adding aliases back into the view models or the map. Each collector keeps its own LaunchedEffect, so one slow snackbar still delays later events from its own view model. The map still hands its recenter function in through a callback, now called onRecenterReady. Until that happens, recenterFn stays null and the button does nothing. The comment that names the callback needs to match the new name.

The real behaviour fix is the busy-to-free branch. Right now it only shows "Besetzt-Sheet öffnen". I will call tripVm.finish(currentDest()) before the snackbar, so the trip is finished the moment the driver taps. It does not wait until the snackbar has gone. The status still falls back to FREE only after the snackbar is dismissed. A test should check three things. A TripViewModel Snackbar event shows up in the host. Tapping while busy calls finish once with the current destination. After a confirm, the status reads BUSY only once the confirm snackbar is gone.